BookingsFragment and many other classes get their main and IO RxJava schedulers by the bare Scheduler type. Both injection points ask for the same unqualified binding, so the graph cannot tell them apart. Each should receive its intended scheduler, so background work and UI updates land on the right threads.

Today BookingsFragment has two field injections, mainScheduler and ioScheduler, both typed only as Scheduler with plain @Inject. With Hilt, two requests for the same unqualified type resolve to the same binding. Either both fields get one scheduler, or the graph fails once separate main and IO providers exist. The field names carry the intent, but Dagger ignores names. The fix is to put the existing qualifier annotations on each field: SchedulerMain on mainScheduler and SchedulerIo on ioScheduler. The annotations come from different packages. That is odd but I keep them as they are rather than adding new ones.

I could inject one shared scheduler provider object instead. But qualifiers keep the field types and call sites unchanged and match how the rest of the project is moving. The same swap applies to BookingsViewModel, the invoices, walk, connection and empty-state classes, and RemoteMapPinFactory. RemoteMapPinFactory also needs an @Inject constructor. The module providing the schedulers still needs a look to confirm both qualified bindings exist. A test should check that the fragment's two fields receive distinct scheduler instances.